The same Facebook login answer is faked inline in two test classes. Both NBaseSDKTest and FeaturesTest build it by digging LoginClient.Request out of the started intent and wrapping an AccessToken in a result. The copies can drift, and both break together when the Facebook SDK changes. The tests should share one definition of how Facebook's login screen answers.

Today NBaseSDKTest and FeaturesTest each pull the bundle under "com.facebook.LoginFragment:Request" from the started activity's intent and take the parcelable "request" from it. They then return an Intent carrying "com.facebook.LoginFragment:Result", built with LoginClient.Result.createTokenResult and an AccessToken for "fb-token"/"fb-user" with the request's applicationId and permissions. The code is identical in both places apart from indentation. Each test also imports AccessToken and LoginClient only for this. A long chain of Facebook internals duplicated like this is the real maintenance cost.

I'll move it into one top-level function in the com.syrirel.sdk package that takes the started Intent and returns the answer Intent. Both `when` branches then call it, and the AccessToken and LoginClient imports can leave this file. A helper class or a shared base class would be heavier than a plain function for a single expression. The behaviour has to stay exactly the same: same extra keys, same token values, and the same `!!` so a missing request fails loudly. The existing FACEBOOK login tests in both classes should still pass, and that is what pins it down.